Several names around the edit fields, the keyboard hiding and the refresh scheduling no longer say what they hold, and this makes the code hard to follow. OptionView's delayed refresh callback is called hideRunnable. The cell keeps a second alias, inputFields, for its editFields. Some constructor parameters are called x and y. The names should match what they mean, and behaviour should not change.

In OptionView, the Runnable that scheduleRefresh posts with a 1000 ms delay, and that cancelRefresh removes, is a RefreshRunnable. It is still named hideRunnable, and that name suggests it hides the view. I am renaming the field to refreshRunnable, along with the two Javadoc mentions. The scheduled flag and the pairing of postDelayed with removeCallbacks stay exactly as they are. Since this is only a rename, scheduling and cancellation keep the same runnable instance, and the guard against double posting is unaffected. The field is package-private, so other code in the package may refer to it by name, and that needs a look.

The same cleanup applies elsewhere. TheEmptyCell's inputFields is only an alias of editFields, so I am removing it and pointing its callers, including InputTest, at editFields. EditFields.getEditTextId simply forwards to getViewId, so HideKeyboardRunnable calls getViewId directly and drops the wrapper. Its viewId field becomes fieldId, because the value is the field key that goes into getViewId and release, not the view id. In EditVisibilityRunnableOne, x and y become viewId and mode, and the class comment changes to match. Existing tests should still pass, and InputTest should confirm that editFields is empty after IME_ACTION_DONE.